The earthquake list adapter keeps its earthquakes in a raw, untyped List. That forces a cast on every bind and triggers compiler warnings. The adapter should carry a typed list of Earthquake so that element types are checked at compile time, and binding should need no cast.

Today EarthquakeAdapter declares its earthquakes field and its constructor parameter as a raw List. Because the element type is lost, bindEarthquake has to cast the result of earthquakes.get(position) to Earthquake before handing it to the binding. That cast only fails at runtime if something else slips into the list, and the raw type produces unchecked warnings wherever the list is passed around. The fix is to parameterize both the field and the constructor argument as List<Earthquake> and then drop the cast. Behaviour stays the same: the same object still reaches holder.binding.setEarthquake.

Callers now need to pass a typed list. SortDialogController holds the same list as a raw ArrayList, so it gets ArrayList<Earthquake> too, and I probably still need to check the fragment that builds the list. Similar raw collections in GeoJsonParser, PlaceNameMap and DimController can be typed in the same pass. No new test is needed beyond a clean compile without unchecked warnings and the existing list display still binding correctly.